In the spec-selection click handler of MyDialog, the local variables for the group's GridView and its containing row are called `pay` and `payy`. The names say nothing about what they hold, which makes the parent-walking logic hard to follow and easy to break. They should say what each view is.

The onClick handler climbs two parents from the `name` label to reach the group's GridView. It then climbs two more to reach the row view, tags that row with true, and loops over the grid's children and adapter items. The comments already describe these as "the group's GridView" and "the row". The variables `pay` and `payy`, though, read like leftovers from some payment context and differ by a single letter, so a reader can easily mix them up.

I'm renaming `pay` to `grid` and `payy` to `row` across their uses: the casts, setTag, getChildCount, getChildAt and getAdapter().getItem. This is a purely local rename, so behaviour stays the same. The casts and the four-level parent nesting are still fragile, as the comment warns, but restructuring that is outside this change. Nothing else in the file references these locals, and no test needs to change. A quick check should confirm that selecting a spec still tags the row and updates specs as before.